Today, when unzip in ArchiveUtils fails, including when it rejects an entry, it only prints the stack trace and returns normally. Callers cannot tell that extraction failed. It should report failure to its caller the same way zip already does.

In unzip, the catch block swallows every exception after calling printStackTrace. That covers the deliberate rejections thrown earlier in the try block as well as I/O errors. Control then falls through the finally block and the method returns as if it had succeeded. zip, by contrast, prints the error and rethrows it wrapped in AustinException. Its comment even points out the difference. Callers of unzip therefore probably assume success and go on to use a partly extracted result.

I will make unzip rethrow the error, wrapped in AustinException, right after printing it. That matches zip and the exception type callers already deal with. I will keep the printStackTrace call so the logging stays the same. Docs already created before the failure are still left in place, so I will update the comment to say that. I also need to fix zip's "Unlike unzip" comment.

Callers of unzip still need a look: some may rely on it never throwing. A test should check that a rejected entry now makes unzip throw AustinException.